The programmes query supplier still casts its observed state to the old runtime.MutableValue. The rest of the project now holds that value as a Compose MutableState, so the cast fails or the code won't compile. The "report only when no value is set yet" path needs to work again with the state type actually passed in.

In the default branch of ProgrammesQuerySupplier, obj is cast to MutableValue and getValue() is read. If it is null, the one-argument callback obj2 is invoked with str. Then Unit.INSTANCE is returned. The import of runtime.MutableValue and the cast in the default branch are the only links to the old type here. Callers now probably hand in androidx.compose.runtime.MutableState, so the cast no longer matches.

I'll swap the import and the cast to MutableState and leave the null check and the callback untouched. MutableState also exposes getValue(), so the behaviour stays the same. I'm not wrapping or converting between the two types, because that would keep a dead dependency alive. I still need to check for other casts to MutableValue elsewhere and confirm the build depends on the Compose runtime. A test should show that the callback fires only while the state's value is null and is skipped once a value is set.